In the supplier equivalences screen, validating the chosen unit fails when the list already holds an entry with no unit assigned. Such entries should simply be ignored by the duplicate check, so users can keep picking units instead of the validation breaking.

The unit validator in ProveedorEquivalenciasModel accepts a unit only when it is non-null, a product is selected, and no entry in lista pairs the same unit id with the same product id. Inside noneMatch it calls x.getUnidad().getidUnidad() directly. If any entry in the list has a null unit, probably a row still being filled in, that call throws a NullPointerException and validation breaks instead of producing a result.

The smallest fix is to skip entries whose unit is null inside the noneMatch predicate. An entry with no unit can never duplicate the chosen unit, so treating it as a non-match keeps the rule's meaning. The same risk probably exists for x.getProducto(), but I'm limiting this to the unit. A test should put an entry with a null unit in lista and check that validating a unit returns a result without throwing. It should also check that a real duplicate of unit and product is still rejected.